Picking a picture for the video editor's picture watermark is only half tested. The current picker test confirms that a tap in the picker sends back an event with a type and a path, but nothing checks that the chosen picture ever reaches the video. On newer Android versions the app reads the picture through its MediaStore content URI, and the test's fake media provider cannot serve file contents at all. The goal is one end-to-end check: the editor opens the image picker, a picture is chosen, and that picture is burnt into the output video.

PickerTest has a nested ContentProvider, Media, that stands in for MediaStore. It answers queries with rows built from two static lists, videos and images, and reports that videos last 2000 ms. It cannot open anything: a URI it handed out cannot be turned into a file descriptor. The test theEditorsPicksComeBackAsEvents starts SelectVideoActivity and SelectImageActivity with type 100, taps the single row through tapOnlyRow, and checks that a Catcher subscribed on EventBus receives two ProcessEvents with the right types and paths. That proves the event goes out. It does not prove the editor does anything useful with it.

The real consumer of the image event is VideoMakeActivity's picture watermark. I want the test to start there. The editor opens the picker, tapOnlyRow picks the picture, and the result must be burnt into the frames, compared against the input the same way the text watermark test already compares pixels. That belongs in VideoMakeTest, beside the text watermark case, and the pixel comparison can move into a shared assertMarked helper there. For that, VideoMakeTest needs to fill PickerTest.Media.images itself and to call tapOnlyRow. So tapOnlyRow goes from private to package-private. I update the Media doc comment to say VideoMakeTest relies on it too, so nobody later trims it back to what PickerTest alone needs.

The missing piece is file access. On API 29 and up the app probably opens the picked picture through its MediaStore.Images content URI, not the raw path. Media therefore needs an openFile override. The _id values in the query rows come from each file's position in the list, starting at one, so openFile can parse the last path segment, subtract one, index into images, and open that file read-only with ParcelFileDescriptor. A bad id would throw from the list or from parseInt. That is acceptable in a test provider, because a wrong URI should fail loudly. Only images need this for now, since the video side is not read through openFile in this flow. I still need to confirm that the _id numbering in query really starts at one and follows list order before I rely on it.

Once the end-to-end test exists, the event-only test is redundant. It checked the type and path by listening on the bus, and the new test proves the same path is used by showing its pixels in the output. I remove it along with the Catcher class and the imports that become unused: EventBus, Subscribe, ProcessEvent, RuntimeEnvironment and assertTrue. I also drop withNothingInTheMediaStoreThePickersShowTheirEmptyView from this class. Before I do, I need to check that the empty-view state of both pickers is still exercised elsewhere, so coverage is not quietly lost.

Media's lists are static and shared across test classes. The new test must clear images before adding its own picture, and PickerTest's setup must keep repopulating its own lists, or files from one class leak into the other. The single-row wait in tapOnlyRow depends on exactly one entry, so that clearing is essential.

The new test should pin down several things. Starting from VideoMakeActivity, the picture button opens SelectImageActivity with type 100. Tapping the only row starts no further activity and returns to the editor. The saved output differs clearly from the input where the picture lands, which shows the provider-served file really reached the encoder.